In the review fragment's setup, the freshly built review controller is held in a one-letter local, `c`, which tells a reader nothing. The same kind of terse names appear elsewhere in the app. Give it a descriptive name so the attach-time setup is easier to read, with behaviour left exactly as it is.

When `controller` is still null, the fragment builds a `SetRequestReviewController` from `requestModel` and `loginModel`. It hands it the request from the arguments under `ARG_REQUEST`, assigns it to the field, and then calls `onTakeView`. The local is named `c`, so a reader has to trace it to learn what it holds. I'll rename it `newController`. That keeps it distinct from the `controller` field, and it matches the other renames I'm making across the app (`metr`, `f`, `s`, `o`, `str`).

I considered dropping the local and calling `setRequest` on the field directly. I'm keeping the local so the field is assigned only after the request is set, as it is now. This is a local rename, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still passing: the controller is built once, and later view re-creations reuse it.